In AliPay, the local variable that holds the CustomizeTask is named customerTask. The name doesn't match its type and suggests a "customer" concept that doesn't exist. It should read naturally so the pay code is easier to follow, and its naming should match the other pay paths being tidied the same way.

In AliPay's worker Runnable, a CustomizeTask is built for the activity and a CustomizeRequest is filled with the ALI_PAY event id and payInfo. The code then calls sendSyncCustomizeRequest and reads "aliPayResult" from the returned data. That value is a JSON string, which Gson parses into a Map of strings. The task variable is called customerTask, which is a misnomer for a CustomizeTask. WeChatPay has the same name and is getting the same fix, so I'm renaming to customizeTask in both for consistency.

This is a purely local rename. I need to change the declaration and the single use at the synchronous send call. Behaviour stays identical: same request keys, same result key, same parsing. No test needs to change. A compile plus the existing Alipay result handling is enough to confirm nothing else referenced the old name. That is likely, since it is a local inside the anonymous Runnable.